DBManager's batch update swallows every failure: it only logs the error, so a caller has no way to tell that a batch did not run. The second database method behaves the same way. Both already declare SQLException, so callers should actually receive one when something goes wrong. The class should also hold up when several threads share one instance.

Right now issue_update catches Exception, logs "执行批处理异常." and then falls through to finally, where closeAll runs. The method declares throws SQLException but never lets one escape, so a failed batch looks exactly like a successful one to the caller. The method that builds and returns keymp has the same problem. It prints the stack trace, logs the message and returns whatever map it has, which may be empty or partial. I will rethrow a SQLException from both catch blocks and pass the original exception as the cause, so the stack trace survives. I keep the existing logging. Both methods already declare SQLException, so callers' signatures don't change. Callers that relied on silent failure may start seeing exceptions, though, and that still needs a look. In issue_update, finally still runs closeAll after the throw.

The instance holds shared state such as con. Two threads calling issue_update at once could close each other's connection. I will make issue_update and closeAll synchronized. Because closeAll is synchronized on the same instance and is re-entrant, calling it from issue_update's finally won't deadlock. The method that returns keymp stays unsynchronized here, and that is probably worth revisiting. A test should feed issue_update a bad SQL statement and assert that a SQLException is thrown with a non-null cause. It should also check that the connection ends up closed.